A standard inventory line's actual price, changes per week and dispense credit are typed differently from how the rest of the garment code treats them. The price is a bare Double rather than a price object like the one a wearer's inventory line carries. Changes per week is an int and dispense credit is a String, while they are held as short and int elsewhere. Standard inventory should carry these values in the same shapes as wearer inventory, so that a new wearer line can take its price and settings directly, and the database mapping has to stay correct.

Right now readColumns reads the actual price as a double and stores it as a nullable Double, using null when rs.wasNull() is true. Changes per week is read with getInt, and dispense credit with getString. bindColumns does the reverse: setObject with the Double, then setInt and setString. StandardInventory is being retyped. The actual price becomes an IPOPrice, changes per week a short, and dispense credit an int. This mapping class no longer compiles as it stands, and it has to follow the bean.

For reading the price, I only build a WearerInvPrice when the column is not null. I set its price and hand it to setActualPrice. A null column leaves the field unset, which matches the old null behaviour on a freshly built object. I choose WearerInvPrice because this price is what a wearer's new inventory line made from this standard inventory receives. That fits the new price field and table model, which read getActualPrice().getPrice(). Only the amount is stored in this table. No start date or parent is set on the object here, and that probably matters only if something later tries to save it as a wearer price on its own. The other two fields switch to getShort/getInt and setShort/setInt.

For binding, a null price must still bind as SQL null, so I unwrap it to Double.valueOf(getPrice()) only when it is present. I still need to check that the dispense credit column really holds integers. A test should round-trip a row with a null price and one with a value. It should assert the null case stays null, and that changes per week and dispense credit keep their numeric values.